When a customer supplies their own EventListener.Factory to an OkHttp client instrumented by our listener, events for concurrent or overlapping calls reach the wrong delegate. Each callStart replaces the single shared delegate, so a later call's listener receives dnsStart, connectEnd, responseBodyEnd and other events that belong to an earlier call. Customer listeners that keep per-call state then see mixed-up or incomplete event streams. Every call should forward its events only to the delegate the factory created for that call. Behavior without a factory should stay as it is.

Today MamAbstractEventListener holds one `impl` field. In callStart, setImpl asks `customerFactory.create(call)` for a new listener when a factory is configured and overwrites `impl` with it. Every other callback, from dnsStart through callEnd and callFailed, forwards to whatever `impl` holds at that moment. The javadoc on setImpl already admits that impl "always belongs to the most recent call started through this instance." So if this instance serves several calls that interleave, call A's later events go to call B's delegate once B has started. Nothing separates calls except the order in which they start.

The cause is a single mutable slot holding state that is really per call. I could make the listener itself per call, but this class is built around a shared instance that binds tracer records by Call through getTracerRecord. Changing how instances are created would probably touch the wrapping factory and other code I would need to look at first. A smaller fix keeps the instance shared and keys the delegate by Call. I'll add a map from Call to EventListener. callStart stores the factory's listener under that call. Each callback looks its delegate up through a new helper, getImpl, and holds the result in a local that shadows the field. That way the existing `impl != null` checks and forwarding lines stay as they are.

For the map I'm using a WeakHashMap wrapped in Collections.synchronizedMap. Callbacks for different calls arrive on different threads, so the map must be safe under concurrent put, get and remove. Weak keys are a backstop: a call that never reaches callEnd or callFailed, for example one that is dropped, won't pin its delegate in memory forever. On a normal finish I remove the entry explicitly after forwarding callEnd or callFailed, so the map does not rely on GC in the common case. The removal has to come after the forward, or the delegate would miss its final event.

Without a factory, getImpl returns the `impl` field set at construction, so that path is unchanged. I'll still assign the field in setImpl as before, so any subclass that reads `impl` directly behaves as it did. With a factory, a call whose callStart was never seen gets null from the map, and the existing null checks mean its events are simply not forwarded. connectionReleased has no tracer step, but it still needs the per-call lookup. callStart must fetch its local after setImpl runs.

One edge case: the map relies on Call's equals and hashCode. OkHttp's RealCall probably doesn't override equals, so distinct calls are distinct keys, though that is worth a quick check. callFailed and callEnd both remove the entry. If a call somehow got both, the second lookup would find nothing and skip forwarding, which seems acceptable. I'll also reword the callStart comment and the setImpl javadoc so they describe per-call delegates, because the current text describes the very behavior I'm removing.

A test should use a factory that returns a recording listener for each call. It should start two calls, interleave events between them, for example callStart A, callStart B, then dnsStart A, and assert that each recorder saw only its own call's events. It should check that callEnd and callFailed reach the right delegate and that a later event for a finished call is not forwarded. A second case without a factory should confirm that the constructor-supplied delegate still receives every event.